The chat history DAO no longer compiles against the reworked chat history entity. The bulk-insert path still builds rows with the old uppercase column-style arguments, which the entity's constructor no longer accepts. Those rows also need an explicit primary key value. The DAO itself is marked internal, which blocks use from outside its module. It should be public and compile again.

When a chat map is stored, the DAO pulls fields such as the last message time, unread count, mute interval and creator out of it. It then calls insertChatHistory with a ChatHistoryEntity built from named arguments like ZOHOCHAT_ID, CHAT_TYPE, TITLE and CREATEDBY. The entity now takes camel-case properties: chatId, cType, title, lmTime, lMsgInfo, unRead, addInfo, unReadTime, muteInterval and creator, plus pkId. So I rename each argument to match. I pass pkId = 0 because pkId is probably an auto-generated key, so zero lets Room assign it. I'll confirm that against the entity annotation. The values and their conversions stay exactly as they are: toLongOrNull for the last message time and mute interval, toIntOrNull for the unread count, and cType fixed at 8.

I also drop internal from ChatHistoryDao. Other code, such as a repository in another module, probably needs to reach it, and the related repositories are being adjusted in the same sweep. Leaving internal would keep those callers from compiling. After the insert, the update-on-existing path stays the same. A test should insert a chat map, read the row back, and check every field maps to the right column. It should confirm that a fresh insert gets a non-zero rowId. It should also check that a repeated chatId takes the update branch.